The library screen leaks after it is destroyed. The library view model outlives the activity, and the cover adapter created on the screen keeps listening to it, so a dead screen keeps reacting to library changes and stays reachable. Destroying the activity should cut that tie.

In onCreate, LibraryActivity builds a CoverAdapter inline and passes it straight to the grid, so the activity keeps no reference to it. The adapter subscribes its change handler to the view model's changed signal. The view model lives longer than the activity, so after destruction the signal still holds the adapter, and through it the activity context. I'll keep the adapter in a field and, in onDestroy, ask it to unsubscribe by removing its handler from the signal before calling super. I'm giving the adapter a small release method rather than reaching into its handler from the activity. The grid view has the same issue, but it can unhook itself on detach from the window, so the activity doesn't need to manage it.

onDestroy relies on onCreate having set the field. That holds because the adapter is assigned on the normal path.

The test should drive the activity controller through pause, stop and destroy, then check that the model's handler list no longer holds the grid's handler. For that, the test base has to keep the controller and not just the activity. The same check would be worth adding for the adapter's handler.